The image preview in ConvPressDialog is loaded through an ImageLoader wrapper whose builder methods have unclear one-letter names (F, a, h, S, s0) and a cryptic g_2 options class. The load should be written in plain, readable Glide calls that match the other dialogs and adapters, so that it can be maintained.

In ConvPressDialog, an image preview is loaded with ImageLoader.with(binding.imvView), then F with the resolved URL, then a with g_2.g0 wrapping a CornerTransform. After that come h and S, each given the drawable placeholder resource, and s0 into the view. The names give no hint of what each step does. Going by how the sibling adapters are being moved over, h is the error drawable, S the placeholder, and g_2.g0 a bitmap-transform options factory. I am keeping that meaning exactly: the corner transform, with drawableResult as both placeholder and error.

I am not adding another wrapper or options helper. The other files are moving straight to Glide.with and RequestOptions.bitmapTransform, so using the same calls here keeps things consistent. Besides the load chain, only the imports for ImageLoader and g_2 change in this file. The branch that sets drawableResult, and the fallback that uses viewToDrawable, stay as they are. A quick manual check should confirm the rounded preview, the placeholder and the error image still look the same.